The team screen's view model no longer builds, because other code has moved on beneath it. The shared image-source type has renamed its parameters, and the Kotlin `toUpperCase` call is deprecated. The player rows need to compile again and keep their look: upper-cased names when configured, and circular avatars with the default player icon as fallback.

Today `TeamViewModel` upper-cases the player name with `toUpperCase(Locale.ROOT)` when `TeamConfImpl.upperCaseNames` is set. It builds the avatar with `ImageSource(false, imageUri = ..., placeHolderDrawable = ...)` plus a circle cropping option. The named arguments `imageUri` and `placeHolderDrawable` no longer match `ImageSource`, which now takes `source` and `defaultIfSourceNull`. The same sweep is renaming constructor arguments elsewhere, for example in `PeriodsItemVm` and `TeamComparisonRowVm`. I could drop the names and pass the arguments by position, but keeping named arguments protects against reordering. So I map `imageUri` to `source` and `placeHolderDrawable` to `defaultIfSourceNull`, and leave the leading `false` and the circle cropping as they are.

For the name, `uppercase(Locale.ROOT)` is the replacement for `toUpperCase(Locale.ROOT)`. Keeping `Locale.ROOT` keeps the casing the same on every device, as the comment requires. A test should check that a configured name comes out upper-cased under a Turkish default locale. It should also check that a player with a null image URL falls back to `ic_player_default`.